The prize draw screen still runs on helpers the rest of the app has moved away from. Its click wiring, draw-count storage, player page launch, play queue dialog and play/pause button use the old utilities. It also checks and charges a coin balance that is not the total balance the page shows after a refresh. Players can see one number while the 188-coin check and deduction use another. The wanted result: the draw checks and charges the balance the page displays, keeps the draw count per user, and opens the player and queue the same way the main screen does.

Right now the binding class for the prize draw fragment wires its six click targets through ClickBindingAdapter.setOnClick. Its draw handler first checks isDrawing, then the remaining draw count. It then parses BiPreferences.getBi and compares it against 188. On success it decrements a count stored under "sp_prize_draw_count_" plus CommonHelper.getKeySuffix() and calls BiPreferences.addBi with "-188". The fragment's refreshBi, though, fills the view model from BiPreferences.getTotalBi. So the gate and the charge work on a different stored value than the one on screen. That mismatch is the real bug. The other edits move this class onto the helpers the new MainActivity and PrizeDrawFragment already use.

The fix for the balance is to read and charge the same total: getTotalBi for the threshold and addTotalBi with "-188" for the cost. The ordering stays as it is. isDrawing is raised before anything else, so a second tap during the 3600 ms run stops at the first check. The count > 0 guard stays even though the earlier check already requires a positive count, so the stored count cannot go negative. Integer.parseInt on the stored string will still throw if the value is ever empty or non-numeric. I'm not changing that here, but getTotalBi's default probably deserves a look.

The count key moves to UserService.getUserId(). This only works if BiPreferences.getPrizeDrawCount reads the same key. Otherwise the count shown and the count decremented drift apart in the same way the balance did. That pairing still needs checking in BiPreferences. Users with counts stored under the old suffix may also see them reset, which is probably acceptable but worth noting.

For navigation I could keep PageNavigator or add a thin shim with the old names. MainActivity, though, already opens the player with IntentStarter(...).startFragment(PlayerFragment::class.java.name, FragmentAttachActivity::class.java, null), and the queue with bottomDialog(MusicListDialogConfigurator(...)). Using the same calls means one launch path instead of two. The overridePendingTransition call after starting the player stays as it is. For clicks, ViewBindingAdapter.bindClick simply calls setOnClickListener with a nullable listener. It is a direct replacement for the old adapter on imageMusicList, rlStartAnim and the four mboundView targets, and the 0x180L dirty-flag guard stays the same.

The play/pause handler reads two members of the player view model whose names, O and a, are unclear. The new fragments use isInitialized and playerClient. So the handler should only call playerClient.playPause() when the view model is initialized, which keeps a tap before setup from doing anything. PrizeDrawFragment's lazy view model initializes with MusicStore.playerClient when needed, so in practice the guard should usually pass. Imports change to match: ClickBindingAdapter, PageNavigator, CommonHelper and DialogBuilder go, and the new helpers plus FragmentAttachActivity come in. Other callers of getBi/addBi and getKeySuffix probably need the same treatment and still need a search.

A test should pin down several cases. With a total balance of at least 188 and a positive count, one draw lowers the total by 188 and the per-user count by one, and the refreshed view model shows the same numbers. With a total below 188, or a count of zero, nothing changes. A second tap while isDrawing is true changes nothing. The play button is a no-op on an uninitialized player view model. Tapping the music entry starts FragmentAttachActivity carrying PlayerFragment's class name.